The pages test suite covers creating a page and finding and joining pages. It does not cover what a page owner does afterward: editing the page's about details and changing its settings. A regression there would go unnoticed. Two things need checking. Changing the name and description from the admin screen's "more" menu must save on the server and show the new name on the admin page. Turning off notifications in the settings screen must reach the server. This second job should sit between the existing create-page job and the join-and-invite job.

The suite already has a set of helpers. They log in a new user, create a page and return the intent for the admin screen, show an activity, type into fields, click views, wait on a condition, read the dialog text, press a dialog button and find the next launched screen. There are also server-side lookups, serverPage and pageField. With these I can write a "Job 2" test without new infrastructure. The one missing piece is how to reach the about and settings screens. Both open from MyAdminPageActivity's "more" popup.

For that I will write a small static helper. It clicks R.id.more, then calls performIdentifierAction on the activity's popup menu with the item id, then returns nextScreen for the expected class. Driving the menu item directly is probably more reliable than clicking a popup view. It does depend on popup being reachable from the test, which I still need to confirm. Per the unchanged file, action_2 leads to EditPagesAboutActivity and action_3 to EditSettingActivity.

The test should check several things. The about screen must arrive prefilled with the current name. After a new name and description are typed, the success dialog must appear. The server's accountName and intro must hold the new values. The admin screen's pagesName must update, which needs a waitUntil because the refresh is asynchronous. I focus the description field before pressing done, in case the screen commits input only on a focus change. The name "Corner Shop & Cafe" uses an ampersand to catch encoding mistakes on the way to the server. For settings, I wait until loadingLayout is no longer visible before touching the switch, so the click doesn't race the initial load. Then I poll pageField for isReceiveMsg until it equals 0.